Replacing a role's navigations, a user's roles or a user's raabs is not atomic. If one of the new entries fails to insert, the old assignments are already cleared and stay gone. A failed replacement should leave the former assignments untouched.

In EdpIamDefaultAuthzOpsService, setRoleNavigations, setUserRoles and setUserRaabs each call a clear method on authzOpsMapper and then insert the new codes one at a time. Nothing ties these statements into one unit of work. So a bad code, for example a null that violates a constraint, throws midway and the earlier clear stays committed. The role or user ends up with nothing, or with only part of the new set. I mark each of the three methods @Transactional. The clear and every insert then share one transaction, and it rolls back when the exception propagates. I prefer this to validating codes up front: validation cannot foresee every database failure, and it would duplicate constraints the schema already enforces.

This probably relies on the exceptions being unchecked, which Spring's default rollback rule needs. The bean must also be called through its proxy, which still needs a look. A test should set valid navs, roles and raabs, then PUT a set holding only null to each endpoint. It should expect a non-200 response each time and find the original navs, role and raab still in place.